When I open a recruit red packet that someone else sent me, the coins land in my balance and the dialog says "Coins added to your balance". But if I leave the chat and come back, the packet still shows the unopened artwork, as if I never touched it. After reopening the conversation, an opened packet should show the opened art. Otherwise users are invited to tap something that is already spent.

In AccountManager, isRedPackageSent decides whether a packet counts as opened on this device. It returns true only when the id is non-null and sits in the "sentRedPackages" string set in shared preferences. The open flow probably records the packet under a different key. I think it is "openedRedPackages", read through the existing has helper. If so, the lookup never matches what opening writes. The bubble falls back to the unopened drawable, recruit_rp_others_nor, on every fresh bind. I still need to confirm which key the writer uses and that has treats a null id the way the old explicit check did.

The simplest fix is to point isRedPackageSent at the same store through has("openedRedPackages", id). Writing to both keys would be worse, and so would keeping the opened state only in the adapter. Adapter state would not outlive finishing the activity, and that is exactly the case that breaks. Any other caller that depends on "sentRedPackages" needs a look, because that set would no longer be consulted here.

The existing RecruitRedPacketTest already opens the packet and checks the 20 mf_coin balance, so I extend it. First it asserts the nor drawable before the click. Then it dismisses the dialog, finishes the chat and advances the clock. It restarts the conversation with startByUid and asserts that the last item's iv_image was created from recruit_rp_others_pre. A small helper reads the drawable's resource id through the Robolectric shadow, so both checks compare real resources and not view state.